The binding implementation classes override base-class methods whose names are single letters (d, j, l, o, u, q). That makes them hard to read and hard to match against the data-binding lifecycle. They should use the descriptive lifecycle method names, so maintainers can follow what each override does.

SearchTabsBindingImpl has no variables, and every override is trivial. d() clears dirtyFlags under a lock. j() reports whether dirtyFlags is non-zero. l() sets the flag to 1 and then calls q(). o() always returns false. u() returns true for any variable id. The behavior is fine. The only problem is that the names hide which lifecycle hook each method is.

I'm renaming these to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and q() becomes requestRebind. This only works if the base ViewDataBinding declares the same names, so the base class and every other Impl class have to be renamed together. Otherwise the @Override annotations fail to compile, or a stale override silently stops overriding. The sibling classes don't all use the same letter mapping; ContentAiChatBindingImpl uses e/k/m/p/r. So I map each class by what the method does, not by its letter. The method bodies stay the same. A test should check that after invalidateAll, hasPendingBindings returns true until executeBindings clears it.